The ads repository's parameter names mislead readers. updateAds takes "extensions" and "hashes", but callers pass old and new ad config arrays. The boolean flag is called "isRojo", but it picks between the small "p" image and the large "g" image. The names should describe what the values are, so callers pass the right arguments.

The AdsRepository interface declares updateAds(ctx, extensions, hashes). The local data source compares stored links against fresh links slot by slot, and when they differ it deletes that slot's "p" and "g" files. So the two arrays are the previous and current ad configs, not extensions and hashes. I'm renaming them oldAdsConfigs and newAdsConfigs. checkIfAdExist and getAllAds take isRojo, while the data source calls the same flag isGray. In fact the flag only selects the file suffix: "g" when true, "p" otherwise. Across the layers I'm calling it isAdG, which matches glideJustDownloadAdG on the remote side.

This is a rename only. Types, order and behaviour stay the same, so callers compile unchanged. AdsRepositoryImpl and AdsImgsDataSourceLocal need the same names, and the data source's comments and the local "gray" variable need updating too. I'm tidying similar vague names in the configs and cardapio paths alongside. Existing tests should pass unchanged. At most, one test could pin down that true maps to the "g" suffix.